The parcelable value classes compare their fields in `equals` through the project's own `ObjectUtils.equal` helper. We want them to use the standard Kotlin runtime equality helper instead, so there is one null-tolerant equality routine across these classes, with the same equality results as today.

In `InfoIcon.equals`, once the `other` instance has been cast, `info` and `icon` are compared with `ObjectUtils.equal`. The comment there says either field may be null. The sibling classes follow the same pattern: `IntValue`, `LongValue`, `ReferenceHolder`, `AccountHolder`, `CodeValue`, `FlaggedIntArray`, `TextPair`, `CodeLabel`, `ItemArrayCount`, `ViewSet` and `CodedEntry`. `Intrinsics.areEqual` is also null-tolerant and delegates to `equals`, so I can swap it in one call at a time. For `Bitmap`, `Account`, strings and boxed primitives the semantics should stay the same. I'll keep the `Arrays.equals` calls for the array fields, because areEqual would compare arrays by reference.

`InfoIcon` has no explicit `util.ObjectUtils` import, so `ObjectUtils` probably resolves through the package. That means the new change is swapping the two calls, adding the `kotlin.jvm.internal.Intrinsics` import and updating the comment so it names the new helper. `TextPair` and `CodeLabel` get the same treatment. I still need to check that the Kotlin stdlib is on this module's classpath, and whether `ObjectUtils` is used anywhere else. A test should pin down equality with null `info` or `icon` on one side or both, and with equal but distinct objects.